The check-in screen's callback interface, MainScreenListener, uses method names that say the opposite of what the methods do or sound like they belong to a search screen. showProgress closes check-in and returns to login. hideProgress shows a loading message. isConnected returns true when there is no network. clearSearch shows a no-connection prompt. Anyone reading CheckInWebView or CheckInWebFragment is misled, and a fix made on trust in these names is likely to be wrong. The methods should be named for what they actually do, with no change in behaviour.

Today CheckInWebFragment implements MainScreenListener, and CheckInWebView calls back into it through that interface. The bodies are plain. showProgress calls showLoginScreen. hideProgress shows the loading string through showScreenMessage. showError dismisses that message. isConnected returns !ConnectivityHelper.isNetworkAvailable(). clearSearch shows the no-connection action message. isSearchVisible returns isVisible(). resetForm injects the script that alerts when the boarding-pass button is missing. onSecondaryAction opens the boarding pass list. showMessage toggles the dangerous-goods info item. onRouteSelected and onDateRangeSelected receive the page title, subtitle and info state. The names come from some unrelated screen, and a few are actively inverted.

The worst one is isConnected. In the web view's error and page-finished handlers the code reads "if connected, clearSearch()", and that actually means "if offline, show the no-connection message". The fragment's fresh-start path calls hideProgress to show the loading message. The web view's back-button console handler calls showProgress to leave check-in. None of it is wrong at runtime, but every call site reads backwards.

I'll rename each method to describe its effect. showProgress becomes closeCheckin, hideProgress becomes showLoadingMessage, showError becomes dismissLoadingMessage, isConnected becomes isOffline, clearSearch becomes showNoConnectionMessage, isSearchVisible becomes isCheckinVisible, updateSearch becomes showConfirmationDialog, resetForm becomes checkBoardingPassButton, onSecondaryAction becomes onCheckinComplete, onRouteSelected becomes onPageChanged, onDateRangeSelected becomes onInfoStateChanged, and showMessage becomes onDangerousGoodsInfoStateChanged. The interface's parameter names for updateSearch (travel, flight, customer, name, leg, flightNumber, passengerNumber) don't match the implementation's (confirmation, changeFlight, roundTrip, title, message, positiveButton, negativeButton), so I'll align the interface with the implementation. The same goes for the onRouteSelected and onDateRangeSelected parameters. For isConnected I could keep a positive name and negate both the return value and every caller's condition. But that changes logic in several places in order to fix a naming problem, and one missed negation would silently flip the offline handling. Naming it isOffline keeps every expression as it is.

Every caller has to move with the interface. In CheckInWebView that means the console-message handler, showBlockingAnimation, showDefaultContainer, showErrorDialog and its positive button, the title parsing that passes title and subtitle, and the error and page-finished branches of the web client. In the fragment, the onCreateView path that shows the loading message and the second refresh in onPageChanged that checks visibility have to change too. So do the comments that mention isSearchVisible and resetForm, or they will point at names that no longer exist. I still need to search the project for any other implementer of MainScreenListener and for any other caller.

One risk needs a look before I rename anything. If any of these methods is reached from page JavaScript by name, through a JavaScript interface or a URL scheme, renaming the Java method would break the page's call without any compile error. The injected scripts I can see call page functions such as appBtn_Flightplan_DangerousGoods_Close, not these methods. The bridge code still needs checking, though. String resource IDs and the hard-coded drawable ID stay as they are.

Behaviour should not change, so tests should pin the existing effects under the new names. isOffline should return true when the network is unavailable. On a page error or finish while offline, the no-connection message should appear, and on a page error while online the loading message should show instead. A fresh start without saved state should show the loading message. closeCheckin should land on the login screen. onCheckinComplete should disable the drawer and open the boarding pass list.